In DownloadService, the field that holds the ID returned by DownloadManager's enqueue call is itself named `enqueue`. That reads like a verb or a method, not a download identifier, which makes the "already downloading?" check and the completion query hard to follow. Rename it so its purpose is obvious. Behaviour must not change. The Robolectric account test reads this field by name and has to keep working.

The service keeps a long `enqueue`, initially 0. `startDownload` uses it to decide whether a download is already in progress. When it is 0, the method builds a DownloadManager.Request, stores the returned ID in the field and shows "开始下载安装包了". Otherwise it shows "正在下载中...". Later, `CompleteReceiver` passes the same field to `query.setFilterById` to find the finished item and read its status. The name is the only problem: it mirrors the DownloadManager method rather than describing the value. I'll rename it to `downloadId` and change all three uses: the zero check, the assignment and the query filter. The type, the zero sentinel and the logic stay exactly as they are. I'm not fixing anything else here, such as resetting the ID after completion. This is a pure rename.

The catch is reflection. AccountTest calls `ReflectionHelpers.getField(service, "enqueue")` to get the ID and checks the request URI in ShadowDownloadManager. A string lookup won't be caught by the compiler, so that call must switch to "downloadId" or the test fails at runtime. The test should still confirm that the stored ID maps to the expected APK URL and that the start toast appears. Other reflective or string references probably need a quick search too.